Two small faults appear on the main screen and the other screens that share the same code. First, when half the screen width is exactly 728 pixels, the ad falls through to the default small banner, although it should get the leaderboard size. Second, the in-app flag is written back to "true" 1500 ms after the screen comes up, even when the user has already left it. That undoes the "false" that stopping the screen sets. Leaving a screen should reliably leave the flag "false".

The ad sizing branches on half the screen width. The middle branch covers 468 up to but not including 728, and the leaderboard branch tests for strictly greater than 728. A half-width of exactly 728 matches neither and drops to the else branch. Changing the leaderboard test to greater-or-equal closes the gap. That keeps the ranges contiguous and non-overlapping, so no other branch needs to change.

setinapptrue only queues the delayed write when getInApp already reads "true". The old comment assumed that this check alone protects an onStop that sets "false" first. It does not. The check runs when the method is called, not when the Runnable fires. If onStop runs inside the 1500 ms window, the pending Runnable still writes "true" over the "false". A fresh Handler was also created on each call, so nothing could cancel it. I'll hold one Handler in a field created with the activity, so it binds to that thread's looper. onStop will call removeCallbacksAndMessages(null) before writing "false". I considered re-checking the flag inside the Runnable, but that would still race with a stop-and-restart. Cancelling is direct, and it clears every queued write, not only the latest. Calling setinapptrue more than once is still harmless.

The same pattern is probably repeated on the other screens. I'll apply the same field and cancellation there, using onPause where that screen writes "false", and fix the matching 728 checks. A test should cover two things. With a half-width of exactly 728, the leaderboard size is chosen. Stopping the screen within 1500 ms of setinapptrue leaves the flag "false" once the delay has passed.